The activation bottom-sheet header view calls two helpers whose names, `z_2.b` and `a_2.c`, say nothing about what they do. One fetches the view's children. The other resolves a color resource into a color int. Anyone reading or changing the loading, on/off and fail-reason code paths has to guess what these calls do, and the comment on the accessibility helper repeats the unclear name. The view should use the standard, recognisable AndroidX calls for these two jobs. Colors, text, visibility and accessibility importance must stay exactly as they are, so the code can be read and maintained safely.

Today the header view imports `androidx.core.view.z_2` and `a0.a_2`. At four points it calls `a_2.c(getContext(), ...)` to get a numeric color. Those points are the loading state, the highlighted e2e span inside the message builder, the fail-reason color choice between `Colors.errorText` and `Colors.defaultText`, and the on/off state. The result feeds into text color or a `ForegroundColorSpan`. Separately, `setAccessibilityImportance` sets the view's own importance and then loops over `z_2.b(this).iterator()`, giving each child the second value. The Javadoc there names `z_2.b(this)` too. From how they are used, `a_2.c` is almost certainly the compat color lookup and `z_2.b` the children sequence of a `ViewGroup`. Neither name says so, and that is the whole problem.

I'll switch to `ContextCompat.getColor(Context, int)` and `ViewGroupKt.getChildren(ViewGroup)`. These are the well-known AndroidX entry points for exactly these jobs. They take the same arguments in the same order, so each call site changes only its receiver and method name. I don't want to go through `getResources().getColor` directly or write a manual `getChildCount`/`getChildAt` loop. The first drops the compat handling of themes and older API levels. The second changes the shape of the code more than needed. The whole point is a like-for-like rename that keeps behaviour identical.

There are a few details to check. `ViewGroupKt.getChildren` returns a Kotlin `Sequence<View>`. Calling `.iterator()` on it from Java gives an `Iterator<View>`, which matches the existing loop variable type, so nothing else in that method moves. The `Colors.*` values must be color resource ids, because `ContextCompat.getColor` expects one. They already go into the same position of the old call, so that holds as long as the old helper really was the color lookup. I still want to confirm that against its body before relying on it. The Javadoc on `setAccessibilityImportance` also needs to name the new call, so the comment doesn't point at something that no longer exists. The ternary that picks the loading string and the `Accessibility` mode check that hides the title stay untouched.

The same clean-up probably needs to happen elsewhere in the project. The related fragment and activity code already moves to `FragmentPagerAdapter`, `popBackStack`, `AlertDialog.Builder`, `getBackStackEntryCount`, `beginTransaction().replace(...).commitNow()` and similar readable names. Once nothing references the `z_2` and `a_2` imports, they can go. I should search for any remaining callers of those helpers before deciding whether they can be deleted.

A test should pin down that nothing visible changes. In the loading, on/off and fail states, the message text color should equal the resolved `defaultText` or `errorText` color. With accessibility off, the highlighted e2e segment should carry a `ForegroundColorSpan` with the `highlightText` color. After `setAccessibilityImportance`, the view should have the first importance value and every direct child the second. The title should remain hidden only in the `Accessibility` mode.